The new home screen (banner on top, apps grouped below) needs the same behaviour as the existing home screen: the same banner style, image loader and 3-second autoplay, and the same handling of tiles whose address is fetched first (e-learning, travel, calendar and other start keys). Those pages should open the same way, show the same "empty URL" message, and reload that screen's data when closed. Today all of this lives privately inside the old home fragment, so the new screen can only get it by copying. Both screens should share one implementation so they cannot drift apart.

Right now HomeFragment owns everything behind the URL-fetching tiles. It holds a ChaiLvProtocol and an ElearningProtocol with their callbacks, builds them in initWebgetUrl, and keeps webTitle, startKey and preview in fields because the shared callbacks read them when the reply arrives. Its private getWebUrl takes an index: 0 for LEARNING, 1 for TRAVEL, 2 for CALENDAR and 3 for any other start key. When a reply comes back, it opens a WebViewSSOFragment whose refresh hook calls getHomeData, or it toasts have_empty_url. The banner is set up inline in the view setup: style 1, the image loader, a 3000 ms delay, autoplay, indicator gravity 6, imgBannerUrl, and the fragment itself as the click listener.

HomeNewFragment needs exactly these two pieces. Making it extend HomeFragment would drag in all the old layout, adapters and timers. Copying the code is what I want to avoid. A static utility does not fit the URL lookup either, because the callbacks need per-request state. So I am moving the lookup into a small package-private class, HomeWebUrl, kept in the same file. Its constructor takes the MainActivity, the UtilsSP and a HomeFragment.OnRefreshData. It owns the protocols, callbacks and the three state fields, and it calls initWebgetUrl itself. HomeFragment creates it where it used to call initWebgetUrl, passing an OnRefreshData that calls getHomeData. Every tile branch then calls webUrl.getWebUrl, and getWebUrl drops private so the new fragment can reach it. Taking an OnRefreshData rather than a fragment reference lets each owner decide what "refresh" means. HomeNewFragment already implements that interface.

The banner has no per-request state, so a static startBanner(Banner, List<String>, OnBannerListener) is enough. HomeFragment calls it with its own list and itself as the listener. The new screen can pass its own list and listener. Besides the banner itself, only the image list and the listener become parameters. The style, delay, autoplay and gravity values move over unchanged.

Once the code is out of the fragment, getString no longer resolves. The toast in both callbacks has to use mActivity.getString, which also stops it depending on the fragment still being attached. UtilsSP needs importing now that it appears as a constructor parameter type. The listviewanimations import also needs to point at com.nhaarman instead of com.haarman. That is probably tied to a dependency update elsewhere, and the build files still need a look to confirm it.

On edge cases, the "latest request wins" behaviour of the shared title, key and preview fields stays as it was. Each fragment builds its own HomeWebUrl, so taps on one screen cannot overwrite the pending state of the other. The helper is created at the same point where initWebgetUrl used to run, so the protocols become available no later than before. If a second tile is tapped before the first reply arrives, the reply opens with the second tile's title and key, same as today. The anonymous WebViewSSOFragment refresh hook now forwards to onRefreshData.onRefresh(). For HomeFragment that still ends in getHomeData.

A test should pin down a few things. Each index routes to the right lookup: 0 for LEARNING, 1 for TRAVEL, 2 for CALENDAR, 3 for an unknown key. A non-empty reply opens WebViewSSOFragment with the requested title, key and preview, and closing it triggers the owner's refresh once. An empty reply shows have_empty_url and hides the loading dialog. For the banner, after startBanner runs, both screens should have the 3000 ms delay, autoplay on, the given image list and the given click listener.